In the add-device screen, the callbacks passed to the Bluetooth network-info request use the parameter names `r` and `r2`, which say nothing about what they hold. Rename them to descriptive names so the success and failure paths are easy to tell apart, with no change in behaviour.

When a BLE device is picked, the code shows a loading dialog and gets or creates a `BleService` from `DeviceConnectionRegistry`. It then calls `getNetworkInfo` with two lambdas. The first casts its argument to `WifiNetworkInfo` and passes it to `loadDeviceInfoByBle`. The second casts its argument to `Throwable` and passes it to `onBleConnectFailed`. The parameters are named `r` and `r2`, so a reader has to follow the casts to learn which lambda handles success and which handles failure.

I'll rename them to `networkInfo` and `error`. This is a rename and nothing more: the casts, the target methods and the argument order all stay as they are. Removing the casts would depend on how `getNetworkInfo` is typed, which needs a separate look, so I'm leaving them in. No other code needs to change. Since behaviour stays the same, the existing flow only needs to compile and run as it does now, and no new test is needed.